The category filter chips carry leftover key-trace instrumentation. Every composition of a chip fires a recorder call, and every layout pass goes through a custom layout step that invokes a tracing lambda and unboxes constraints through reflection. This adds work to each frame and clutters the composable. The chips should go back to a plain full-width, focus-attached modifier, with the same look and the same focus behaviour.

Right now CategoryFilterChip does tracing work on top of rendering. It registers a SideEffect that builds an app.ui2.CacheEntryRecorder with the chip's position and kind 0 and invokes it after every composition. It also builds a `traced` modifier: fillMaxWidth plus a `layout` block that calls app.ui2.ScreenSlotLambda(0).e. That call wraps the measure scope and measurable, and it gets the raw constraints value by calling the Constraints class's "unbox-impl" through reflection before pulling `.r` out of the cast result. So every chip pays a reflective lookup per measure pass, and the layout depends on a tracing helper returning a well-formed MeasureResult. The comment calls this "the key trace's counters", so it looks like debugging scaffolding that stayed in.

The fix is to delete the SideEffect and the custom layout, and pass Modifier.fillMaxWidth() straight to FocusModifiers.attach with the requester. The result stays wrapped by m1.m_2.u as before. I won't make the tracing conditional, because the aim is to get it out of the render path entirely. The `layout` import becomes unused and should go. `position` and `total` stay in the signature so callers don't change, though `position` probably becomes unused here. Whether anything reads the recorder's or the slot lambda's counters still needs a look. A test should check that the chips still fill the width, take focus through the requester, and switch between Button and OutlinedButton on `selected`.